The accessor on ResourceState that returns a resource's backing file is named getReourceFile. The misspelling makes it hard to find and easy to mistype, and it spreads to every caller. Please rename it to getResourceFile across the codebase, including the texture, file, editor, serializer and opener code. Behaviour must stay exactly the same, and the project must still compile.

ResourceState exposes the backing file through getReourceFile, which returns resourceFile and, by its own doc comment, may be null. Callers throughout the code use the misspelt name. In BrushPanel, the current region's texture calls it several times: once for the null check, once to get the path, and once for each loader (ImageIO.read, ImageUtilities.loadTga, ImageUtilities.renderSvg). Other callers include the File wrapper, ImageBodyDialog, TextureManager, FileEditDialog, SimulationSerializer and SimulationOpener. The only fix needed is the name. I could keep a deprecated alias with the old spelling, but that leaves two names for the same thing. A plain rename is cleaner, and the compiler will flag any caller I miss.

In BrushPanel I change only the method name. The null guard, the reload-only-on-path-change logic and the tga/svg fallback after a null from ImageIO.read stay as they are. I am not caching the file in a local, so the change stays purely mechanical. Before finishing, I still need to search the whole project, including reflection and string uses, for any leftover "getReourceFile". No new test is needed. A full build plus the existing texture and file loading paths working as before is enough to confirm it.